The board view assumes a 19×19 Go board everywhere. The grid of intersections, the drawn lines, the pending-move highlight, and the mapping from a touch to a board coordinate all use that size. Anyone playing or recording on a smaller board, such as 9×9 or 13×13, gets the wrong grid and wrong coordinates. The view should honour the board size the rest of the app is working with, so that smaller boards draw and register moves correctly.

Right now the view builds its intersections list with two nested loops that run from 1 to 19. Each point is placed at cellSize times the column and row. onDraw draws 19 horizontal and 19 vertical lines, each ending at cellSize*19. The pending-move highlight looks up its point with y*19 + x. onTouchEvent turns the nearest-intersection index back into a column and row with % 19 and / 19. All four places hardcode 19. They must agree with each other because the list is row-major, so a partial fix would put highlights and stones in the wrong places.

The fix is to use the existing boardSize field wherever 19 appears, keeping the row-major layout and the 1-based pixel offsets as they are. The board detector has the same hardcoded 19 in its x-line loop, so it gets the same treatment. I'm not changing how cellSize is computed here. Whether it already divides the view by boardSize still needs a look, because otherwise a 9×9 grid would draw into only part of the view.

Edge cases: boardSize has to be set before the grid is built. If it can change later, the intersections list probably needs rebuilding. The detector comment still talks about taking the 19 smallest and largest x values, and that wording should follow the new bound. A test should build the view at 9 and at 13 and check three things: the intersection count is boardSize squared, the last point sits at cellSize*boardSize on both axes, and a touch on a given intersection produces a Stone whose point matches the column and row, with the highlight index landing back on the same intersection.